The ImageOptions request-configuration class refers to its parent and parameter types by unclear short names such as i_2, j_2, b1.e_2, b1.c_2, b1.h_2 and q1.a_2. Nobody can tell from the source that these mean Glide's request options, disk cache strategy, option, key, transformation and base request options. This makes the class hard to read and maintain. The class should name Glide's real types in its imports, its superclass and its override signatures. Its behaviour must stay the same: every chained call still returns an ImageOptions, and nothing changes at runtime.

ImageOptions is a final class over i_2. It overrides chained methods such as h, g0, h0, k0 and b, and the clone override. Each one only calls super and casts the result to ImageOptions, so a call chain keeps the subclass type. The parameter types are j_2, b1.e_2<Y>, b1.c_2, b1.h_2<Bitmap> and q1.a_2<?>. From how they are used, these are probably DiskCacheStrategy, Option, Key, Transformation and BaseRequestOptions from Glide, with i_2 standing for RequestOptions. The unclear names hide all of this. The Javadoc comments also mention i_2 by name, so they say nothing useful either.

I will import the Glide types and use them in place of the short names: in the extends clause, in each override's parameters, and in the two comments about the casts. I am keeping the method names h, g0, h0, k0 and b as they are. These overrides have to match the methods of the parent class, and the parent probably still exposes them under these names. I need to check that the Glide artifact in use really declares these names with these parameter types. If it does not, the @Override annotations will not compile. Renaming the methods to readable Glide names is a different and larger change. It would also break callers, so I am not doing it here.

One detail stands out: h0 takes a Key, but its parameter is named priority. That name is misleading. I am leaving it alone because only the type is in scope. The casts stay as they are and still depend on super returning an ImageOptions, including the clone of RequestOptions. Nothing changes at runtime.

ImageRequestOptions and ImageRequestBuilder carry the same kind of names and get the same treatment. ImageRequestBuilder also uses RequestListener and Transformation varargs. A call site such as MapFragment uses related utility and Glide names, and its imports need the same update. A compile of the whole module is the main check. A small test should build a chain such as b(...).h(...).g0(...) on an ImageOptions and confirm that each step, and clone, still returns an ImageOptions.